The create-account screens fetch their snackbar and list-header texts by hard-coded numeric resource ids. Those numbers break silently whenever the resource table is regenerated, so users could see the wrong message or the app could crash on a missing resource. These texts should be looked up through the generated resource references, and every message should stay exactly as it is today.

In the create-account result handler, a null result or an empty `getRequestUniqueId()` leads to `showSnack` with the string at 2131886700. On success, the handler stores and persists the id, records `CREATED_ACCOUNT`, calls `showGreenSnack` with 2131887389, and navigates to `R.id.createAccountSign`. These literals are 0x7f12026c and 0x7f12051d. They are only correct while the string table keeps its current layout. I'll switch to the `R.string` fields that carry those same values, `string_7f12026c` and `string_7f12051d`. I can't tell from their names which texts they are. Using the fields keeps today's resolution and lets the build track any renumbering. Wrapping the lookup in a helper would only hide the same problem.

This handler already refers to `R.id`, so `R` is probably already imported here. The sibling handlers ($2, $4, $8, $10–$13, $15, $19) need the same replacement, and some of them need the import too. Tests should check that the failure path shows the failure text and does not navigate. They should also check that the success path shows the green text and then navigates to the sign step.